Phone contacts come back sorted by numeric _ID, but the code consuming this list probably walks IDs in text order, so the two orderings disagree and contacts can be missed or mismatched. A contact that never resolves in the cursor loop also crashes with a null-pointer error instead of reporting an unknown contact.

Right now SORT_ORDER sorts on Phone._ID ascending as a number. My reading is that the IDs are then handled as strings somewhere further on, probably merged or compared in lexicographic order. If so, numeric order breaks as soon as IDs differ in digit count, for example "10" against "9". I would rather have the provider return rows already in text order, using CAST(_ID AS TEXT) in the sort clause, than re-sort in Java. That keeps a single source of ordering and avoids loading everything into memory. I still need to check that every consumer of this cursor expects string order.

In the per-contact loop, contact is built up with appendCache and then computeCache is called on it. It can apparently still be null after the do/while ends, and then computeCache throws a NullPointerException. I'll check for null right after the loop and throw UnknownContactException, which the callers presumably already handle. Tests should cover two things: IDs such as 9, 10 and 100 come back in text order, and a lookup that never sets contact raises UnknownContactException rather than a NullPointerException.